The buy-list question screen's listeners, service connection and network callbacks live in separate top-level classes. They cannot reach the activity's private adapter, page size, refresh layout, play service, or its load and empty-view methods. The screen should still refresh, page, toggle the empty view and hold the bound player, with those internals kept private.

QuestionListBuyActivity already builds its ServiceConnection as a separate BuyListServiceConnection, passing the activity in. The refresh and load-more listeners and the request callbacks are probably standalone classes as well. They need the adapter, pageSize, refreshLayout and playService. They also have to call loadFirstPage, loadMorePages, showEmpty and hideEmpty, and those are private. Those classes cannot touch private members. The connection also has to store the service it receives once the bind completes.

I could make the fields and methods public or package-private. That widens the activity's surface and probably fails anyway, since the helpers may sit in another package. Instead I add narrow public static accessors that take the activity as a parameter, matching the pattern being applied to QuestionAskActivity, the feed fragments and MyAskHasAnswerListFragment. The fields stay private. Names like refresh and loadMore forward to the existing methods, so behaviour does not change. The static showEmpty and hideEmpty overloads differ from the instance methods by parameter, so they compile side by side. The helper classes then have to switch to these accessors. A test should check that pull-to-refresh reloads the first page, that scrolling appends the next page, that the empty view toggles, and that playService is set after binding.